Cross-process reply handlers use different callback interfaces with different method names: BgAudioStateNotifier takes a CrossProcessSender and calls send, while SnapshotTask takes a CallResponder and calls respond. The two do the same job. They should share one callback type so any handler can take the same object and replying works the same way everywhere.

Right now BgAudioStateNotifier keeps a CrossProcessSender in dataSender. Its listener's onPlayStateChanged builds a CrossProcessDataEntity holding only bgAudioPlayState and passes it to send with false. SnapshotTask does the same kind of thing through CallResponder.respond with true. Both interfaces take an entity and a boolean, so they are really one contract with two names. I am switching both classes to ProcessCallback and its callback method. I am not adding adapters between the old interfaces, because they would keep the split alive. The boolean has to go through unchanged: false for the audio state updates, which are probably intermediate, and true for the snapshot reply. The payload stays limited to the state string.

Every place that builds these classes has to hand in a ProcessCallback. Other users of CrossProcessSender and CallResponder still need a look, and the old interfaces may be removable afterwards. A test should give the notifier a fake ProcessCallback and check that a play-state change arrives with the right bgAudioPlayState and false. It should also check that SnapshotTask still replies with true, even when the data is null.